The event writers pass bare integers to PublicWriter.writePublic for event type, collapse and source type. Examples are 1 for crash, 2 for ANR, 3 for API, and collapse 2 for native versus 1 for Java. The meaning of each number lives only in comments, so it is easy to mix them up. These values should have clear, shared names, and every report must keep carrying exactly the same numbers as today.

In NativeCrashWriter, collapse defaults to 2 and source type defaults to 1. A default applies both when mExtras is null and when the key is missing. The call to writePublic passes event type 1, the same value FatalWriter uses for Java crashes. As the comment says, by default only the collapse value tells a native crash from a Java one. FatalWriter, AnrWriter and ApiWriter follow the same pattern with their own literals. I will give these values named constants on PublicWriter, one for each exception type, collapse type and source type. That puts the meaning in one place next to the method that uses them. A separate enum would change the writePublic signature and the wire format, so I am not doing that.

Every writer has to switch over together, otherwise the values drift apart. Each constant must keep its current value: EXCEPTION_TYPE_CRASH is 1, COLLAPSE_TYPE_NATIVE is 2, COLLAPSE_TYPE_JAVA is 1 and SOURCE_TYPE_SDK is 1. The ANR and API writers still pass a literal 0 for source type, and that behaviour stays the same. A test should check that the serialized ReportData for a native crash has type 1 and collapse 2 when no extras are given. It should also check that the values from extras still override those defaults.